The photo helper code is hard to read and maintain. Variable names are unclear or misleading: a file-size counter is named as if it measured a "side", the second exception variable carries a stray numeric suffix, and the compression result has an awkward boolean name. API-level checks compare against bare integers rather than named Android version codes. `getPhotoUri` also computes a pictures-directory value that it never uses. Clean this up with no change in behaviour, so the code reads clearly and matches the version-check style used elsewhere in the app.

The compression routine keeps decoding the image with a growing `inSampleSize` while the file at `path` is larger than `maxFileSize`. It tracks the current length in a variable called `mFileSide`. Both the "m" prefix, which reads like a member field, and "Side" are wrong, because this is a local that holds a size. I'll rename it to `fileSize` at its declaration, in the loop condition and at the re-read at the bottom of the loop. The `IOException` catch names its variable `e2` for no clear reason. Since each catch block has its own scope, it can simply be `e`, like the `FileNotFoundException` catch above it. In the background runnable, `isCompress` becomes `compressed`. The `if(!compressed)` branch still calls `onFailure` and deletes the file.

In `pickImage`, the literal 24 becomes `Build.VERSION_CODES.N`. That constant has the same value, so the grant-URI-permission flags are still added from the same API level up. The other files get the same literal-to-constant treatment, so this file should follow that convention. `getPhotoUri` calls `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and stores the result in `output`, which nothing reads. I'll drop the call. It is only a directory lookup, so removing it should not affect what the method returns. I should check whether the `Environment` import is still used elsewhere in the file, and remove it if not.

Nothing here should change behaviour. Tests should pin that down: a large image still shrinks below `maxFileSize`, and a non-image still makes compression return false. `pickImage` should still add both grant flags on N and later, and `getPhotoUri` should return the same Uri for an existing file as before.